When a user selects a country and voice mode is on, the last call mode saved to shared preferences under "LAST_CALL_MODE" can end up null. The voice call type is never filled in from the country's service call modes. The saved mode should be "CMT1002" when the country offers it, and never null, so later reads behave predictably.

Right now `strVoiceCallType` is declared without a value and nothing I can point to in this class assigns it. In the voice branch, `strCallMode` starts as "CMT1002" but is then replaced with `strVoiceCallType`. So when `isVoice` is true, whatever is still in that field gets committed as "LAST_CALL_MODE", which is probably null. Code that later reads this preference and compares the string could misbehave or crash.

I'll give the field an empty-string default so it is never null. I'll also fill it where `serviceCallMode` is already checked for null: loop over the entries and take `callTypeCode` when it equals "CMT1002". In the voice branch I'll call `getExchangeAndServiceCallMode()` just before reading the field, so it reflects the current service info. A consequence is that when no entry matches, the saved mode becomes "" rather than the "CMT1002" default. Readers of this preference probably need to handle an empty value, and that still needs a look. I'm calling `equals` on `callTypeCode`, so a null code in an entry would throw. That also deserves a check. A test should confirm that a country with a CMT1002 entry saves "CMT1002", and one without saves "".